The request methods in ApiClient carry names that say nothing about what they do on the server. Names like sendIdGet, sendIdRemove, sendIdCancel, sendIntRequest and sendPhoneCall describe the shape of the arguments, or are simply misleading. Several of them take the same single id, so a caller can easily pick the wrong one. Please give each of these methods a name that says which server action it performs, and update every caller in Java and Kotlin. Request behaviour must not change. This matters because a wrong pick compiles cleanly and only fails at runtime.

ApiClient exposes a group of static send methods. Each optionally shows a progress dialog when isCancellable, mTitle and mMessage are all non-null, then posts to a fixed endpoint. Their names come from the parameter list, not the endpoint. sendIdGet, sendIdDetails, sendIdRemove, sendIdFetch, sendIdCancel and sendIdVerify all take (context, flags, title, message, Integer id, handler) and post id under the key id. From the call site they cannot be told apart. sendPhoneCall suggests dialing a number, but its callers use it to add a phone to a blacklist. sendDateLookup saves a birth date, and sendCodeVerify activates a promo code. The root problem is naming alone. Nothing stops a caller from wiring the wrong id-posting method, because every one of them type-checks.

I want each method named after the action it performs, probably matching the server route it hits. That gives sendAuctionAccept, sendAuctionReject, sendAccountApproveRefuse, sendAccountApproveSnooze, sendPromoActive, sendAccountSaveDateBirth, sendRatesOrder, sendRecoverOrder, sendFeedTransferOrder, sendAutoCheckViewed, sendAutoModelList, sendBanPhoneAdd, sendAutoDelete and sendPayDebt. I am keeping the signatures as they are. I am not folding these into one generic method that takes an endpoint string. That would cut duplication, but it would push the endpoint choice back onto every caller, which is the same mistake in a different form. I am also not adding typed request objects, because that grows the change well beyond a rename.

The bodies stay untouched, and so do their quirks, which the doc comments record. sendPayDebt still posts an empty body and swallows dialog errors. sendRatesOrder still returns at once when id is null. sendAuctionReject still falls back to a blocking client on a thread without a Looper. sendAutoDelete still takes a primitive int, so its key is always present. Before renaming, I need to check that none of the new names already exists in ApiClient, since an overload clash with a different parameter list could silently redirect a call.

Every caller has to move with the rename. In CallTaxiPresenter that means recreateOrderRequest, rejectAuction, cancelOrder and checkPayment. CheckApprovementWindowActivity has discardOffer and deferCheckOneHour. DriverInfoOrderHistoryActivity has loadQuanetroData and addToBlacklist. The rest are EditCarActivity, MyCarsActivity's deleteCar, MapRouteActivity2's fetchRoute, CheckAutoWindowActivity, ProfileActivity2, PhoneNumbersAdapter, and the Kotlin DriverInfoFragment.redirectOrder. Other files reference these methods too, so I will search the whole project for each old name, not trust a partial list. Kotlin call sites matter most here, because an IDE rename may not always catch them.

The rename also makes some pairings readable for the first time. CallTaxiPresenter.cancelOrder calls the method that becomes sendAuctionAccept. The new name makes that mismatch plain, and it still needs a separate look to confirm which endpoint cancelOrder should use. I am not changing it as part of a pure rename. Likewise, MapRouteActivity2.fetchRoute and loadQuanetroData both call what becomes sendRatesOrder. Both are worth checking against the new name.

For verification, the build itself is the main check. After the rename, any leftover reference to an old name fails to compile in both Java and Kotlin. Beyond that, a test should pin down that each renamed method still posts to the same URL with the same parameter keys as before. In particular, sendFeedTransferOrder must still send offer_id under the key id, and sendAutoDelete must still send a primitive id. sendRatesOrder should still make no request at all for a null id.